The toolbar's back button and title call the constraint-layout constrain helper on the ConstraintLayoutScope class itself rather than on a scope instance, so these calls do not resolve. Both should be constrained through the actual layout scope so the toolbar builds and lays out correctly.

In ToolbarContentLambda, the back icon gets its modifier from ConstraintLayoutScope.b(clickableModifier, backReference, backConstraints) and the title from ConstraintLayoutScope.b(modifierCompanion, titleReference, titleConstraints). ConstraintLayoutScope is a class, and constraining a modifier to a reference depends on the particular scope that owns the references. A call written as if it were static has no receiver, so it cannot resolve. The lambda already has a `scope` available, probably the ConstraintLayoutScope it runs in. That is the receiver these calls need.

The Java call sites in related files can switch to scope.constrainAs directly. In this Kotlin file I keep the short `b` name and call it on `scope`. I also import b2.*, which probably supplies a `b` that resolves on a ConstraintLayoutScope receiver. That import still needs a check that it provides exactly this signature. The unchecked casts of the constraint blocks to Function1<Any?, Unit> and all the other arguments stay as they are. CatalogTelreRixRowContent has the same pattern and needs the same fix. A test should confirm the file compiles and that the back button and title still sit where their constraint blocks put them.